When a logged-out user taps 在线答题 on the OnlyFragment screen, the click report and log carry the menu name from an earlier click, or null if there was none. Every click should be reported under its own menu name, logged in or not, so the usage statistics stay accurate.

Right now the tv_question branch in onClick assigns menuName = "ZX_question" only inside the isLogin(getActivity()) block. After the switch, the code logs menuName and reports it for every click, including the not-logged-in path. A logged-out tap therefore sends whatever menuName held from the previous click, or null before any branch has set it. The cause is simply that the assignment happens after the login check.

I'll move the assignment ahead of the isLogin check. Then the branch always names itself, and the login gate still decides only whether the dialog and request happen. The alternative is to skip the report for logged-out clicks, but that would drop data about users hitting the login wall, and that data is probably useful. Once the field is set unconditionally, the comments about stale values no longer apply, so I'll trim them. ServiceFragment's answer branch has the same pattern and needs the same reordering, and its invoice branch never assigns menuName at all. Any test should check that a logged-out tap on tv_question reports "ZX_question".